The receipt capture screen is hard to read and maintain because its local variables have throwaway names. The amount field appears as bb, the entered text as xx, the preview image as jj, and the formatted amount as smsgtip, with the raw value as percen. These names look left over from a tip or percent screen and say nothing about what they hold. I want these locals renamed so each says what it is: the amount field, the entered amount, the formatted amount text, the preview image. Behaviour must stay exactly the same, including the "0.00" reset and the cents-style entry.

In ReceiptCapture, the amount check, the text watcher and the two success handlers all handle the same receiptpic_enteredamount EditText, but in the check and the handlers it sits behind a meaningless local. The validation reads the field into bb and its trimmed text into xx. It treats "0.00" or an empty string as no amount and sets test to false. The watcher strips non-digits, keeps the last 7 digits and parses the rest as a Float. It divides by 100 into percen, formats that with "%.2f" into smsgtip and maps "0.0" to "0.00". It then writes the text back and moves the caret to the end. The handlers blank bb to "0.00", and one of them also clears the imageView1 bitmap through jj.

The problem is readability only. Names like smsgtip and percen point to tips and percentages, not a receipt amount, so anyone reading the watcher has to reverse-engineer what the value means. I'm giving the names their real meaning: amountField for the EditText, enteredAmount for the trimmed string, amountText for the formatted string, amount for the float, and preview for the ImageView. The same rename sweep runs across other classes in the project, so this file follows the same convention.

I'm keeping this to local variables and leaving resource IDs, method signatures and logic alone. A rename with nothing else in it is easy to review. It's tempting to also simplify the "0.0" check, which can probably never fire after "%.2f", or to pull out a helper for the repeated findViewById-and-reset, but either would mix a behaviour question into a cosmetic change. The existing comments about "0.00" and the caret still read correctly after the rename, so they stay.

The one edge case is scope. The watcher declares amountText twice, once in the formatting branch and once in the reset branch. Both are in separate blocks, just as smsgtip was, so the names can't clash. The same holds for the two handlers that each declare amountField in their own okToSee block. I also need to make sure nothing else in the file still refers to bb, xx, jj, smsgtip or percen after the sweep. Since these are locals, no other file should depend on them, though I'll do a quick search to be sure.

This change needs no new test beyond confirming that existing behaviour holds. A check should pin down a few things. Typing digits still fills the field from the right as cents, and input past 7 digits keeps only the last 7. An entered "0.00" or an empty field still fails validation. A successful review still resets the field to "0.00" and clears the preview image. If the build compiles and these cases still pass, the rename did what it should.